VouchersGetUseCase no longer matches the reworked core use-case and transformer APIs. It imports BaseUseCase from the old package, uses the old network transformer, and declares a nullable Observable return. It should compile against the new APIs and return a non-null stream of VouchersResponse, like the other coupon use cases.

Right now VouchersGetUseCase extends BaseUseCase from the unnamed package. Its execute returns Observable<VouchersResponse>?. It pipes csApi.getVouchers, called with the showCsCategoryAndProductCoupons flag, through applyNetworkTransformersForApiResponse, passing the loading configuration as a parameter named config. The core transformers now expose applyNetworkTransformers, and in the sibling coupon use cases the loading configuration goes in under the name loadingConfig. BaseUseCase now lives in the usecase package, and its execute is probably non-nullable, so the nullable override no longer fits. The fix is mechanical: switch the imports, drop the nullability, rename the transformer call and its named argument. The request mapping and loadingConfig(request.showLoader) stay as they are.

I'm mirroring the edit to VouchersCategoryCouponsGetUseCase so the two voucher calls stay identical. I'm not rewriting either one as a generic UseCase, the way CouponBySectionGetUseCase was.

A test should check two things. The flag is forwarded to getVouchers. The returned Observable is non-null, emits the response and respects showLoader.